Open/secured detection for an access point fails whenever the stored SSID carries surrounding quotes, so secured networks can be reported as open. Also, releasing the process network binding can fail on devices older than Lollipop. Both should work correctly across all supported Android versions.

The open-AP check walks the scan results and returns isOpenAP for the first result whose SSID equals the given ssid. If nothing matches, it falls through to "open". The ssid passed in probably comes from a configured network, where Android wraps SSIDs in double quotes, while ScanResult.SSID is bare. So the match never succeeds and every network looks open. The fix is to normalise the ssid with sanitizeSSID before comparing, rather than adding quotes to each scan result. I still need to confirm that sanitizeSSID exists in this class and strips quotes without touching unquoted names. A test should feed in a quoted ssid whose scan result is secured and expect the check to report it as not open.

In the unbind path, the else branch calls ConnectivityManager.setProcessDefaultNetwork. That method first appears in Lollipop, but the else branch also runs on anything below the outer version check, which is probably Marshmallow for bindProcessToNetwork. I will guard the branch with SDK_INT >= LOLLIPOP, so older devices simply do nothing, since there is no binding to clear there.